In the view that appends a view after a two-line text, the index where overflowing text is cut before "..." is added sits in a variable named `lineEnd1`. That reads like a copy of `lineEnd` rather than the cut point, which makes the truncation code harder to follow. A clearer name is wanted, with no change in behaviour.

When the text runs past two lines, the code takes `layout.getLineEnd(1)` and walks backwards from it. Chinese characters (per `AppUtils.isChinese`) count 2 and other characters count 1, and the walk stops once the total reaches 15. The index where it stops is where `text.substring(0, …)` cuts before "..." is appended. That index starts as a copy of `lineEnd` and is named `lineEnd1`, so it looks like a second line end, not the point where the text is cut. I'm renaming it to `cutEnd` so the name says what it holds.

This is only a rename inside this method: the declaration, the assignment in the loop, and the `setText` call. The loop bounds, the weighting, the listener registration, and the `truncated` flag stay the same. The inline comment on the declaration stays. No other code uses this local variable. A test would only need to confirm that a long mixed Chinese and ASCII string is still cut at the same index as before.